The image-list presenter and its view callbacks have misleading method names. Search is called removeFromAlbum, paging search results is addAlbumToLibrary, loading a further page is addToAlbum, results arrive through showHistoryImages and showAllImages, and the column count is read through getInterval. Anyone reading the search screen or the other image screens is misled about what each call does. The names should state their real purpose, with behaviour unchanged.

The search screen submits a query through presenter.removeFromAlbum(query). Its endless scroll listener loads further result pages through presenter.addAlbumToLibrary(query, page). Results come back in showHistoryImages for the first page and showAllImages for appended pages, and getInterval returns the column count of 1. None of these calls removes, adds, records history or measures an interval. The names are simply wrong, and the interface's own comment repeats the confusion by speaking of "all images, or the history". I rename the calls along the AlbumView interface: search, searchPage, loadPage, showSearchResults, showMoreImages and getColumnCount. This keeps the three display targets and all behaviour as they are. A shim that keeps the old names alongside the new ones would leave the misleading names in place.

Every implementer of AlbumViewCallback and every presenter caller has to move together. That means this activity, HomeFragment2, DetailedActivity, the test's fake screen and comments that mention the old names. The presenter implementation and the WallpaperSourceView declaration of the column count still need a look. Behaviour is unchanged, so the existing test should keep passing once renamed. It checks that a first search page routes to "search", that a later searchPage routes to "all", and that loadPage appends.